The hourly forecast strip's row code is hard to work on. Each row's views are held in a shared, general-purpose binding type from a package outside the app. Its fields have opaque names such as `A`, `B`, `D`, `E`, `F`, `sectionRoot` and `itemRoot`. Nothing in the code says which field is the time label, the temperature, the icon or the row root. The adapter, the view holder, the tap action that opens hourly details, and the unit-rules test all depend on that.

I want the hourly row to have its own binding with fields named after the views in the layout. Readers and tests should be able to see what each access means. What the strip shows and does on tap must not change.

Today `HourlyForecastAdapter` builds a `LayoutBinding` from the views it finds in the hourly item. It passes, in order, `rootHour`, `animatedCurrentLoc`, `blurTest`, `forecastTemp`, `forecastVector`, `rootHour` again, and `time`. It then reaches into the object by letter. The binding code sets text on `binding.B` and `binding.F`, toggles and animates `binding.A`, loads icons into `binding.D`, and sets the background and click action on `binding.E`. `HourlyViewHolder` passes `binding.itemRoot` to the superclass. `OpenHourlyDetails` takes its Context from `binding.sectionRoot`.

Working out the mapping takes the constructor order plus the casts at each use. `A` is the Lottie view, `B` the temperature, `D` the static icon, `E` the row's ConstraintLayout and `F` the time. Why two further fields exist for what is probably the same root is unclear. The opaque names are the whole problem. Every reader has to redo that mapping, and a slip compiles without complaint because the fields are used through casts.

I'll add a small binding class dedicated to this layout, `HourlyForecastItemBinding`. It will have a constructor with the same argument order the adapter already uses, so the view lookup in `onCreateViewHolder` stays as it is. Its fields will be `root`, `animatedForecastVector`, `forecastTemp`, `forecastVector`, `rootHour` and `time`. `blurTest` is still accepted but not kept, because nothing in the binding path reads it.

I could instead leave `LayoutBinding` in place and add comments at each use. That keeps the shared type and the single-letter names, and it does nothing for the other classes. A type per layout also gives the compiler real view types, even though I'll keep the existing casts for now to limit churn.

Behaviour must stay identical. Row 0 still shows the current temperature, truncated by the cast to long, with the "now" label. Other rows still format time as 12 or 24 hour, and a missing datetime still becomes "00:00:00". A null Fahrenheit temperature still prints "null°". The `animate` branch still shows the Lottie view and hides it otherwise. Only `R.color.white` still picks the blue background.

`root` and `rootHour` receive the same ConstraintLayout, so using `root` for the view holder and for the Context in `OpenHourlyDetails` is equivalent to what `itemRoot` and `sectionRoot` stood for, assuming those also pointed at the row root. That still needs a look in the old type before I drop it. The view holder comment about a ClassCastException should now refer to `binding.root`.

Beyond the adapter, I'll switch the import, field and constructor types in `HourlyViewHolder` and `OpenHourlyDetails`. In `UnitRulesTest`, the item type changes and `item.F` and `item.B` become `item.time` and `item.forecastTemp`. Other places may import `LayoutBinding` for this row and will need the same treatment. A project-wide search will show them.

The existing test is the right guard. It should keep asserting that position 1 of the strip shows "07:00 PM" and "20°" for Celsius with twelve-hour time, and "19:00" and "68°" for Fahrenheit with twenty-four-hour time. That pins down that `time` and `forecastTemp` are wired to the right views. A check that tapping a row still starts `HourlyDetails` from the root's Context would cover the renamed root too.